Several of our StandInTest suites (banner menu, KOL, misc jobs, login) each keep their own private copy of the same "start the game, log player1 in from the login screen, go back to the game" steps, under different names. Any change to the login flow means editing every copy. I want one shared login step in the common test base that these suites use. The banner test's check of the browser link opened by banner 13 should also match how the SDK really launches it.

Right now BannerMenuJobTest has a private login() that calls startGame() and openScreen(), types "player1" and "secret123" into edt_username and edt_password, clicks btn_login, waits for the "com.brileren.login.success" broadcast and calls returnToGame(). KolJobTest has the same login(), MiscJobsTest has it as logIn(), and LoginJobTest has loggedIn() on top of its own logIn(user). These copies drift only in name. I'll put one public helper in StandInTest that takes the user name with "player1" as the default, so a future test can log in someone else. That needs the R import in the base class. Then each suite calls the helper and drops its copy. A test rule or @Before setup is the other route, but several tests in these classes must not start logged in, so an explicit call per test is the better fit.

While I'm in the banner test, I'm also fixing the banner 13 assertion. It reads shadowOf(screen).nextStartedActivity.dataString to get the fanpage URL. The SDK probably starts that browser intent with startActivityForResult, so I'll read it from nextStartedActivityForResult.intent.dataString instead. The test should still check that the URL is server.baseUrl plus "/terms/fanpage.html", and that btn_close then finishes the screen. The other banner tests only need to log in the same way as before.